In leave mode, an empty seat shows the room owner's avatar and nickname, loaded asynchronously. If the holder is rebound to another seat before the owner's details arrive, they land on the wrong seat. The owner's details should only appear on the seat that requested them.

Today, when a seat has no `mChatRoomMember` and the room is in leave mode, the code asks `UserModel.get().getUserInfo` for the owner's info. The subscribe callback then unconditionally sets `ivManager` and `tvNick` on this holder. List items are recycled, so by the time the callback fires the holder may display another seat. The callback still writes the owner badge and nickname there.

I plan to capture the seat being bound as `boundInfo` before subscribing. Inside the callback, I return early if `info` no longer matches it. That is cheaper than tracking and disposing subscriptions per holder. The check only works if `info` is re-read when the callback runs, probably as the holder's bound field, so that still needs a look. A test should rebind the holder before the user info emits and check that the nickname and owner badge stay untouched. It should also check the normal path, where no rebind happens, still fills them.